Logging calls across the app go to a fixed logger, and they do not agree on how to reach it. Some code calls logDebug/logError, some calls debug/error, and some goes through INSTANCE from a different package. There is no single place where the logging backend can be swapped, for example to capture output in tests or to route it elsewhere. I want every logging call to pass through one shared entry point whose backend can be replaced at runtime. All tags and messages should stay exactly as they are, and the app's behaviour should not change.

In DialogQueueManager every log line calls AppLogger.logDebug or AppLogger.logError directly. That covers the update check, the changelog check, onboarding, the rating prompt, the reminder-permission guide, the queue summary after sorting, processQueue's per-dialog messages and dismissDialog. Elsewhere the same logger is reached in other ways. SettingSyncTask and SyncRunner use AppLogger.debug and AppLogger.error, and a Java tracker uses AppLogger.INSTANCE.debug imported from app.tracking. Because every caller binds to one concrete logger, nothing can redirect output in one move. A test that wants to observe what DialogQueueManager logs has nowhere to hook in.

My plan is an object, LoggerDelegate, that implements the AppLogger interface. It forwards fetchFile, logException, logError, logDebug and logInfo to a mutable delegate field, which starts as a Tracker. Marking that field @JvmField exposes it to Java code such as StyleChangeTracker as a static field, LoggerDelegate.delegate, without an accessor. I prefer this to injecting a logger into each class: DialogQueueManager and JarSkinManager are singleton objects and have no constructor to receive one. Changing only the call sites keeps the edit mechanical. It also settles the method names on logDebug and logError everywhere, so the debug/error split goes away.

Inside DialogQueueManager I am only retargeting calls. Every tag stays "DialogQueueManager", every message string keeps its Chinese text and interpolation, and the control flow does not change. That means the try/catch around each check, adding to the queue, sortBy and the coroutine launches on Dispatchers.Main all stay as they are. The error paths here pass only a tag and a message to logError, with no throwable. LoggerDelegate's logError takes a nullable Throwable, so the interface probably gives it a default value. I need to confirm that before relying on the two-argument calls compiling. The message parameter is also nullable and is passed through without a check, so a null message reaches the backend unchanged.

Changing the delegate at runtime affects every later call immediately. There is no caching per call site, so a swap partway through initializeQueue would split its output between two backends. That is acceptable, but tests should swap before starting. Swapping also means a test must restore the original delegate afterwards, or the replacement leaks into other tests.

The other call sites need the same treatment: JarSkinManager's save and load paths, SettingSyncTask, SyncRunner, FocusDataSync's incremental sync, the orientation wait helper and StyleChangeTracker in Java. Any remaining import of AppLogger that was only used for static-style calls should switch to LoggerDelegate. The Java import from app.tracking changes to app.state. I still need to search the project for leftover AppLogger.debug, AppLogger.error and AppLogger.INSTANCE uses, because a stray one will fail to compile once AppLogger becomes an interface.

For testing, I would set LoggerDelegate.delegate to a recording AppLogger and call DialogQueueManager.dismissDialog with some id. The test should assert that a debug entry with tag "DialogQueueManager" and message "弹窗关闭: " followed by that id was recorded. It should also assert that an id with no branch, such as reminder_permission_guide, still logs and still advances the queue. A second test should force one of the checks in queue initialisation to throw and assert that the matching error entry appears. Both tests must confirm that the default Tracker receives nothing while the recorder is installed, then put the Tracker back.